The golf picture zoom screen loses track of which picture is showing. A picture swiped to is replaced by an older one whenever the screen comes back to the foreground. A screen opened at a given picture does not land on it. Rotating can jump away from the current page. Tapping "see all" before the pictures have loaded should open an empty grid and not fail. The pager should open at the requested picture, keep whatever page the user is on across returns and rebuilds, and still jump to the picture chosen in the grid.

Right now the zoom activity moves the pager only in onStart. It shows and dismisses the progress dialog around calling setCurrentItem(position), and this runs on every return to the foreground. The stored position changes only when the grid returns a result, so a page the user swipes to is overwritten by that stale value on the next start. On the first start the adapter does not exist yet, because it is set only when the gallery response arrives. The jump then probably does nothing, and the starting position from the intent is never shown. After a rebuild, the same call can fight the page the pager restores on its own. Also, galleryModel stays null until the first successful response, so "see all" before then probably hands the grid nothing usable.

I considered keeping onStart and syncing position through a page-change listener. That still misses the initial jump and still overrides the restored page on rotation. Instead I will drop onStart entirely. The pager moves to position right after the adapter is set in the response handler, but only when the screen is not rebuilt; I will record that from savedInstanceState being non-null in onCreate. In onActivityResult, an OK result moves the pager at once, because the result arrives after restart. On a rebuild the adapter arrives only after the response comes back again. I am relying on the pager to reapply its own saved page then, and the test has to confirm that. galleryModel starts as an empty ImageGalleryModel, so the grid gets an empty list.

The test will drive the lifecycle the way a device does: pause, stop, restart, then deliver the result, then resume. It will check the grid's pick and then check that a later swipe survives another round trip. It will also cover opening at golf_gallery_position 2, a recreate that keeps page 1, and "see all" after a failed load opening a grid with zero items.